Tapping the "赏个好评" (leave a good review) entry on the feedback screen, on a device with no app store installed, has no test guarding what happens. The feedback screen should simply stay open rather than crash or close. We want a regression test that pins this down, so that later changes to the rating entry can't break it unnoticed.

The existing tests in FeedbackActivityTest build FeedbackActivity with Robolectric and check screen behaviour. One of them checks that clicking setting_head_view_left finishes the activity. The grid item labelled "赏个好评" sits at position 7 of feedback_gridview's adapter. It probably fires an intent at a market or store app, but nothing covers the case where no activity can handle that intent. Robolectric by default pretends every intent resolves. So I need shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), which makes an unresolvable intent behave as it would on a real device with no store installed.

The test first asserts that the adapter item at 7 is "赏个好评". If the grid is ever reordered, it then fails loudly instead of silently clicking the wrong entry. It then calls performItemClick on that position and asserts the activity is not finishing, which also confirms no exception escapes. This needs imports for assertFalse and RuntimeEnvironment. I'm not changing any production code here; whether FeedbackActivity already handles the missing store still needs a look, and this test will tell me.